Both the ask dialog and the note screen work out which theme palette to show on their own. Each does it with a copy of the same check: use the fixed choice if one is set, otherwise follow the phone's night or day mode. The copies already differ in wording and could drift apart. I want one shared way to decide the shown palette, so every screen picks the same colours under the same settings.

AskActivity reads ThemePalette.currentTheme into a FlaggedPair. When the flag is null it masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It takes onValue if the result equals UI_MODE_NIGHT_YES and offValue otherwise. When the flag is set it casts pair.select(). NoteActivity repeats the same logic in a ternary with the operands flipped. Each keeps its own Configuration import, and NoteActivity also imports FlaggedPair. The logic belongs with ThemePalette, which already builds the pair. So I'm adding a static helper there that takes a Context and the FlaggedPair and returns the palette. Both activities then call it with currentTheme(this).

The helper returns the result of select() for any non-null flag and checks night mode only when the flag is null. That keeps the current behaviour exactly. A uiMode of undefined or "no" still gives offValue. I considered folding this into currentTheme itself, but that would change what callers that need the whole pair get, so a separate function is safer. With the logic moved, the Configuration imports in both activities become unused, and so does the FlaggedPair import in NoteActivity. Other screens probably still copy this logic and need a look. A test should fix the four cases: flag true, flag false, null flag in night mode, and null flag in day mode.